Two tests that check the app shuts itself down, the double-back-press exit in MainTest and declining privacy in StartTest, each carry the same block of code to catch System.exit and record its status. The duplication is noisy and easy to get wrong. Each test should simply say what it triggers and what exit status it expects.

Today each of these tests saves the current SecurityManager and installs an anonymous one. That manager allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. The test runs the action, catches the exception into a local string, and restores the previous manager in a finally block. The two copies are identical apart from the action, so it belongs in the shared AppTest base. I plan to add a static helper there that takes a Runnable. It returns the exception message, or null when the action never calls exit. A Runnable is enough because both actions are single expressions whose results we discard.

Keeping null for "no exit" matches what the old local variable held, so the existing assertEquals("exit 0", ...) checks keep their meaning unchanged. Restoring the previous manager in finally still matters, so that a failure cannot leave exit blocked for later tests. The java.security.Permission import moves to the base class. The tests themselves should still assert both the exit string and isFinishing().